The image preview test can pass or fail depending on which tests ran before it in the same run. Other tests now open previews through the shared widget test setup, which keeps a memory of the last preview between tests. Each preview test should start clean, so results stay order-independent.

The setUp in ImagePreviewTest builds an application, initialises AppContext and Fresco, and initialises ImagePreview.INSTANCE with a FrescoImageLoader before creating the host Activity. It does not touch WidgetsApp. The new tests (YWImagePreviewActivityTest, InputDialogTest, MusicScanDialogTest, YWMenuDialogTest) use WidgetsApp.start(), and YWImagePreviewActivityTest opens a real preview through ImagePreviewHelper. WidgetsApp probably keeps static, process-wide state about the most recent preview. Robolectric reuses the JVM across test classes, so that state can outlive the test that set it and change what ImagePreviewTest sees.

I won't make ImagePreviewTest call WidgetsApp.start(). It deliberately mirrors how App.onCreate wires ImagePreview, and start() would likely replace that wiring. Instead I'll add a narrow reset, WidgetsApp.forgetLastPreview(), and call it in setUp right after ImagePreview is initialised and before the Activity is built. Whether the tests themselves leave the state behind still needs a look. The test should pin down that opening a preview behaves the same whether or not another preview test ran first.